LauncherController declares its coroutine scope, its two state flows and the dispatchers in startObserving with unclear types (o2.c_2, m2.G_2, q2.f_2, q2.e_2). Readers cannot tell that these are a CoroutineScope, MutableStateFlows and the default and IO dispatchers. The class should use the standard kotlinx.coroutines types, as the neighbouring classes are doing, so its threading and state handling read plainly. Behaviour must not change: app list loading still runs on the IO dispatcher within the controller's scope.

Today the constructor takes an o2.c_2 scope and keeps it in scope. It also holds stateFlow and visibleState as m2.G_2. startObserving reads a default dispatcher from app.coroutines.E.a and an IO dispatcher from q2.e_2.f. It then hands only the IO one, together with a new AppListLoader, to j2.y_2.q on the controller's scope. I will retype the fields and the constructor parameter as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. In startObserving I will take the IO dispatcher from Dispatchers.getIO(). The launch call and its arguments stay as they are. For defaultDispatcher I use Dispatchers.getDefault() and not E.a. The variable is never used in this method, so tying it to the standard dispatcher removes a reference to the unclear holder without changing what runs. Other classes keep E.a for their default dispatcher, and I am not touching that here.

Changing the constructor's parameter type means every place that builds a LauncherController has to pass something typed as CoroutineScope, and that still needs a look. Code that reads or writes stateFlow and visibleState probably calls the old single-letter methods. Where a write goes through something like j(null, value), it should become setValue, as is happening in ShellTaskRunner. A test should pin down that startObserving still launches the loader on the IO dispatcher within the given scope, and that updates to stateFlow remain visible to collectors.